Several framework UI classes look up their services through a hand-rolled, lazily cached reflective class load by string name, with a helper that converts ClassNotFoundException into NoClassDefFoundError. This is noisy, duplicated across classes, and a typo or rename of the interface only fails at run time. The lookups should use the compile-time class directly.

In PropertiesUserActionFU, the service lookup for IFmkFUGUILoaderService goes through a static fmkFUGUILoaderServiceClass field. When that field is null, it is filled by classForName with the fully qualified name "com.syrerio.pf.fmk.external.IFmkFUGUILoaderService". classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The interface is already imported and used in the cast, so the string lookup buys nothing. The unsynchronized cache and the name string just duplicate what IFmkFUGUILoaderService.class already gives. A class literal resolves the same Class object, and the compiler checks it, so a rename or typo fails at build time instead of at run time.

I'll pass IFmkFUGUILoaderService.class to getService and delete both the static field and classForName from this class. The same pattern runs through the AddUserGroup and DataMart classes, including a subclass that hides the superclass field, so they get the same cleanup. Any remaining reference to these fields or helpers elsewhere in the project still needs a look. A test should confirm that getService receives the loader service interface class and that the returned loader is used as before.